The country update code that reads helpdesk and dial-in phone data, and the helper that reads a stream into a string, are harder to follow than they need to be. Variable names like `_json`, `_list` and `phoneNumbers` don't say what they hold. A loop counter is called `bytesRead` even though it counts characters from a Reader. I'd like this cleaned up so the intent is clear, with no change in behaviour.

The phone parsing block handles the `Phone` entry as either a single JSONObject or an array. For a single object it builds a string in `_json`, wraps it in brackets and parses it into `_list`. Otherwise it casts the value to JSONArray. It then calls `parseNumbers` twice on that list, once with true and once with false, and passes the two maps to `updateCountryDialInNumbers` and `updateCountryHelpdeskNumbers`. The `_json` temporary only exists to feed the JSONArray constructor, so I can build the array inline. I'll rename `_list` to `phoneList` and `phoneNumbers` to `helpdeskNumbers`, since that map goes to the helpdesk update. That makes the true/false call easier to match with its destination.

I'm keeping the structure as it is. The wrap-in-brackets approach could be replaced by putting the object straight into a new array, but that changes how the value is produced, and this is a rename-only cleanup. The existing comments stay valid: a non-object, non-array value still fails the cast and is caught by the surrounding catch.

In the reader loop, `InputStreamReader.read(char[])` returns a character count, so `bytesRead` is misleading. I'll rename it to `charsRead` and append the new String directly without the `chunk` temporary.

None of these names leave their methods, so nothing else needs to change. A test should confirm that a single Phone object and a Phone array both produce the same helpdesk and dial-in maps as before, and that stream content longer than the 2048-char buffer is read completely.